Store item-availability responses are wrong for multi-line requests. If an earlier promise line gets any carry, pickup or ship option, later lines with no available option are never flagged with HasAnyUnavailableQty="Y". Each line should be judged only on its own options. Separately, pickup overrides sent as IsPickupAllowed (lowercase "u") are ignored, and the item default is used instead. Both the IsPickupAllowed and IsPickUpAllowed spellings should be honored.

In the loop over promise lines, isCarryOptionPopulated, isPickupOptionPopulated and isShipOptionPopulated are set as each line's options are processed, but they are never cleared between iterations. Once any line sets one to true, the check that marks HasAnyUnavailableQty="Y" never fires again for later lines. The existing comment even records this as intended, which looks like a leftover rationalisation, not a requirement. I will clear all three flags at the top of each iteration, next to where optionsElem is read, and rewrite the comment to say a line is marked unavailable when none of its own options is populated. A line with no Options child then stays all-false and gets flagged. That looks correct, but callers that relied on the old carry-over should probably be checked.

In the overrides method, only the attribute "IsPickUpAllowed" is read. Callers that send "IsPickupAllowed" fall through to item.getIs_Pickup_Allowed(). I will check the lowercase-u spelling first, then the old spelling, then the item default, so existing callers keep working. If both spellings are present, the lowercase one wins. Tests should cover a two-line request where the first line is available and the second is not, asserting only the second is flagged, plus override resolution for each spelling and for neither.